EventBus notifications across the app are posted with bare numeric tag strings such as "90908" and "90913". These are easy to mistype and give no hint of their meaning. Posters and subscribers should refer to the same named, shared tag definitions, so the pairing can be read from the code and kept consistent.

In PersonManageListPresenter, once the operation succeeds, the code clears the model's plan-map cache and posts a BL_MessageEvent tagged with the literal "90908". Other classes do the same with their own literals: "90913" after a local device save, "90900" after a hat change, "90902", "90905", and so on. Nothing ties a literal to its purpose, and a typo on either the posting or the subscribing side would fail silently.

I'll switch the post here to a named constant in AL_Constant, from the shared applibrary. Defining the constant locally would make the same mistake again, because every module needs to share it. The constant must keep the value "90908" so current subscribers still match. Subscribers that compare against the literal should probably use the constant too, which still needs a look. A test should check that each constant equals the literal it replaces and that a successful operation still posts the event after clearing the cache.